The speed service leaks and misbehaves over time. After it is destroyed, the compass sensor keeps delivering readings to a dead service, which wastes battery. Changing the alert sounds in the options screen resets the old media players instead of freeing them, so players pile up. The speed history, which the screen reads and a reset clears, is also updated from the timer thread, so it can race with those readers. The service should release everything it holds on shutdown or reload and keep the history consistent.

Right now onDestroy cancels mTimer, removes the location listener and unregisters the inner receiver, but it never unregisters mCompassSensorListener from mCompassSensorManager. The sensor manager therefore keeps a reference to the listener after the service is gone and keeps the sensor running. I'll unregister the listener next to removeUpdates so that every registration is paired with its removal.

initKingKong is called again from the options view to reload the alert sounds. It calls reset() on mMaxKingKong and mMinKingKong and then probably creates new players. reset() only returns a player to its idle state and does not free its native resources, so each reload leaves an orphaned player. I'll call release() and set the field to null. Setting it to null matters because, if loading the new sound fails and the catch branch only shows the "Error! Max speed sound does not found." toast, later code still needs the null checks (like the one in onDestroy) to skip the dead player rather than touch it. I should check the other places that use these players for the same null guard.

In the timer task, updateHistSpd runs directly on the Timer thread, while rec() is already posted to mHandler. The history is read by the screen and emptied on reset, both probably on the main thread, so a timer-thread write can race with them. Moving updateHistSpd into the same posted Runnable keeps all access to the history on one thread without adding locks. The order with rec() stays the same. A test should show that destroying the service unregisters the compass listener, that reloading options repeatedly leaves no players behind, and that a reset during measurement does not corrupt the history.